The signing view model for AldaRex card-reader signing no longer builds against the current result model classes. The success and failure records for each signed document are created with argument names those classes no longer accept. This affects the C2S reader path (timeout, failure, success) and the other reader signing path. The view model should compile again and keep the same behaviour: each failed document is recorded with its error text and a not-done flag, and each signed document is recorded with its keys, a signed flag and its signature data. Until this is fixed, the app cannot be built.

The view model builds two kinds of records while it signs a batch. FinalizedObject is the error record. It gets the document's evrakKey, a Turkish message saying that signing did not happen on the Aldarex side, and a boolean false. FinalizeObject is the success record. It gets customField, documentUId and evrakKey, a boolean true, and the signature. In the C2S callback that signature is signatureData. In the other path it is the Base64 string b64SignedData. Every one of these calls passes the boolean as a named argument, isSignedData, and the C2S success call also names the signature as data.

The problem is the names. The model classes probably now call the boolean isFinalized on FinalizedObject, and isSigned plus sign on FinalizeObject. Named arguments are checked against the declared parameter names, so any call that still uses isSignedData or data fails to compile. The values and their order stay the same. Only the labels are stale.

I will keep the named arguments and just use the new labels, rather than switch to purely positional calls. A bare true or false next to a message string is hard to read, and in the success case it sits next to three keys. The label is what tells a reader whether this record means signed or not done. I won't rename anything in the model classes. They are the source of truth, and other code probably already uses their current names.

One call needs extra care. In the non-C2S success path, b64SignedData follows isSigned = true as a positional argument. Kotlin allows that only when the named argument is in its own declared position. So this probably relies on isSigned being the fourth parameter and sign the fifth. I need to check the declaration order in FinalizeObject before leaving that call as it is. The alternative is to name sign there too, for consistency with the C2S call.

The batch-abort loop also needs its label changed. That loop adds an error record for every document after the failing index. The `!!` on freshly built objects, the errorList and finalizeObjectList handling, the currentSigningIndex advance and the result messages all stay as they are.

Beyond compiling, a test should check how these records reach the server. On C2S timeout and failure, errorList should get one entry carrying the document's evrakKey, the expected message and a false flag. When a multi-document batch fails midway, every remaining document should be added as an error. On success, finalizeObjectList should hold the signature under the renamed field, and in the non-C2S path that signature should be the NO_WRAP Base64 encoding of the signed bytes. If the classes are serialized with annotations, I should also confirm the JSON keys did not change along with the parameter names.